InspiresSyncStore no longer builds against the updated shared code. The safe legacy API call helper and the JSON serializer used for response logging have changed. The store should compile again, keep syncing inspires data, and keep logging the sync response as JSON.

Right now `sync` passes its lambda to `apiCallHelper.safeLegacyApiCall` through the named argument `call`. `logResponse` serializes `resultado.clone()` with `JsonBuilder().prettyPrinting().create().toJson`. The helper's parameter is probably now called `apiCall`, and a named argument has to match that name exactly. So I rename the argument here and leave the call to `inspiresApi.getSyncData(codePais, codeUsuario)` alone. Sibling stores are also moving from `toQueryString` to `toJson`, so other callers that still use `call =` probably need the same fix. I still need to search for them.

For logging, I switch to the serializer in `lc1`. Its names, `g_2` with `g()`, `b()` and `x()`, are unclear. I'm assuming the chain matches the old builder → pretty print → create → toJson sequence, but I still need to check that `g()` really turns on pretty printing and that `x` takes any object. A test should check that `sync` returns whatever the helper yields, and that `logResponse` prints the "***** InspireSyncResponse =>" prefix followed by JSON without throwing.